Several view classes and bindings look up their required child views through our own helper in app.helpers.ViewFinder instead of the standard AndroidX view-binding lookup. The app should rely on the library utility, so that this code matches the view binding it sits beside and we stop carrying our own lookup code. How views are found and how a missing required view is reported must stay as they are.

Right now Button builds its TextIconBinding by calling ViewFinder.findChildViewById with the id first and the view second, once for the caption Text and once for the Icon. A null result throws a NullPointerException that names the missing resource. Other classes use the same helper: TextCardView, SectionCardView, DownloadsCard, VideoMetadataWelvatorBinding, and Badge, which calls a differently named findChildById. ViewBindings.findChildViewById from androidx.viewbinding does the same job, but it takes the parent view first and the id second. So each call needs its arguments swapped as well as its receiver renamed. Keeping the old order would either fail to compile or pass the wrong values, so that order is the main thing I must get right.

I am keeping each caller's null check and its "Missing required view with ID" message, and only changing the lookup, so the failure behaviour stays the same. The casts are untouched. Once no caller is left I can probably delete ViewFinder, but first I need to search the rest of the project for uses. A useful test would inflate a layout that lacks one required child and check that the exception names that resource, and that a complete layout binds the right views.